Radio buttons now pick up the wrong XML attributes. The localisation key, the checked tint, the "different checked/unchecked colors" flag and the shared tint are read from positions that no longer match the attribute order in `ViewStyleables.SCMRadioButton`. Labels and colours set in layouts come out wrong or fall back to defaults. Every attribute set in XML should again reach the property it names. Checkboxes, buttons, edit texts and similar widgets have the same problem.

`SCMRadioButton` reads its styled attributes by bare position. The ML key comes from `getString(5)` and the checked colour from index 2. The boolean that decides whether checked and unchecked differ is at index 4, defaulting to true, and the colour both states share when it is false is at index 3. The unchecked colour is at index 6. The attribute order in the styleable array has moved, probably because attributes were added or re-sorted. So each hardcoded position except the unchecked colour's now points at a different attribute. The ML key gets read from what is probably a colour slot, and the tint logic reacts to the wrong boolean.

The fix is to move each read to the attribute's current position. The ML key goes to 2, the checked colour to 3, the flag to 5 and the shared colour to 4. The unchecked colour stays at 6, and every default stays the theme colour. Named styleable constants would survive future reorders better, but the sibling widgets all read `ViewStyleables` by position too. I am keeping that pattern for consistency; whether named constants are available still needs a look. The KDoc on `setCheckedAndUnCheckedColor` cites the indices, so it must be updated too or it will mislead. `SCMCheckBox`, `SCMButton`, `SCMEditText`, `MonthPicker` and `FontIconTextInputLayout` need the same remapping against their own arrays. A test should inflate a radio button with every attribute set to a distinct value. It should check that the ML key, the checked and unchecked tints, and the shared tint when the flag is false each match what the XML says.